Several places in the editor decode an image from the app's assets with the same copied try/open/decode block: the frame icons, the frame overlay, backgrounds, ratio icons and stickers. I want one shared way to do this, so the behaviour stays the same everywhere and can be fixed in one place.

Right now FrameAdapter.makeIcon returns null for a null item. Otherwise it opens item.getAssetPath() through context.getAssets(), decodes the stream with BitmapFactory, and returns null on IOException. FrameView, ScaleView, StickerRes.createSticker and BackgroundView each repeat that block. BackgroundView is the odd one: it throws IllegalStateException instead of returning null.

FrameRes and StickerRes both extend ImageRes, so I'll put a static decodeAsset(Context, String) there that returns null when the image cannot be read. A static method fits better than an instance method because ScaleView works from plain path strings, not resources. In FrameAdapter, makeIcon becomes a null-guarded one-liner and the BitmapFactory and IO imports go. I still need to check whether FrameAdapter already imports ImageRes. BackgroundView will now get a null bitmap for a missing asset instead of failing fast, so I'll check that BackgroundRes copes with null. Tests should cover two cases: a present asset decodes to a bitmap, and a missing path gives null, not an exception.